KyAdBaseView opens the "sp_instl_info" preferences with a bare 0 as the mode. This happens both where it reads the cached ad answer and where it stores a freshly downloaded one. Readers have to know that 0 means private access. The mode should be spelled out by its named meaning, with no change in behaviour.

Right now initCacheView and the download path in KyAdBaseView each call getContext().getSharedPreferences("sp_instl_info", 0). The first reads "sp_cacheData" and "sp_cacheTime". The second stores the downloaded data through AdWebView.AdWebViewBase.putPreference when type is 1. Context.MODE_PRIVATE is the platform's name for 0, so swapping it in leaves the file, the keys and the 3-second freshness check exactly as they are. Only the intent becomes visible.

The same cleanup is happening alongside in InterstitialAdView, where preference modes, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK replace raw numbers, and in DeviceInfo. I keep this file consistent with those and do not touch logic. I should check that Context is imported here, and it probably is because of getContext. No test needs new expectations. Any existing cache read/write behaviour should stay the same, and the file should simply compile.